Two disaster effects misbehave at their edges. Entities near the edge of a tornado's reach can be thrown outward and spun the wrong way instead of just feeling no force. Snowfall misreads ground that already has a thin snow layer. Both should act naturally there.

In the tornado pull, closeness is computed as 1.0 minus distance over TORNADO_REACH. Anything farther than TORNADO_REACH gets a negative value. That flips the inward pull into a push and reverses the spin along the tangent, and the lift probably flips too if it scales with closeness. Entities are probably gathered from a box, whose corners lie beyond the circular reach, so these cases do occur. I clamp closeness at zero with Math.max rather than adding a separate distance check. Entities at or beyond reach then simply get zero force, and everything inside is unchanged. A test should pin an entity just outside TORNADO_REACH to no inward or outward velocity.

In coverSnow, ground is always top.below(). A thin snow layer blocks no motion, so the height lookup can stop on the snow block itself. Then top.below() is the block under the snow, and the water-to-ice check and whatever follows look at the wrong block. When the state at top is Blocks.SNOW, I treat top itself as ground and otherwise keep top.below(). A test should cover a column already topped by a snow layer, plus a plain water source to confirm it still freezes.